Timestamps from the last day of the previous year show up as a plain date (for example "12月31日") instead of "yesterday HH:mm" when viewed on January 1st. Any timestamp from the previous calendar day should read as yesterday with its time, even across a year boundary.

Right now the formatter only considers "yesterday" inside the block that requires `now` and `then` to share the same `Calendar.YEAR`. It subtracts `DAY_OF_YEAR` values and treats a difference of 1 as yesterday. On January 1st, a timestamp from December 31st has a different year, so it skips that block and falls through to whatever the later branches return for other years. The subtraction can't work across the boundary anyway, because the day numbers reset. I could special-case the wrap by comparing against the last day of the previous year, but that gets fiddly with leap years.

Simpler: clone `now`, step it back one `DAY_OF_YEAR` with `Calendar.add`, which rolls the year correctly, and compare year plus day-of-year against `then`. I check this before the same-year block and drop the old `days == 1` branch so there is one path. Today's `days == 0` case and the "M月d日" fallback stay as they are. Tests should cover December 31st seen on January 1st, the ordinary same-year yesterday case, and a leap-year case such as February 29th seen on March 1st.